The image loader tests include a case that only checks that CacheManager's memory store answers to three different accessors, including storing a null value. It is unrelated to image loading and ties the suite to cache aliases that are probably being cut back. Drop that coverage.

Today oneMemoryStoreUnderEveryName writes UserId through CacheManager.getInstance() and UserInfo, a null value, through getCache(). It reads UserId back through getMemoryCache() and checks UserInfo with contain. Then it deletes UserId, asserts that getCache().get returns null, clears the cache and checks that UserInfo is gone. It pins down that the three accessors reach one store, not anything about images. It is the same pattern as the other tests being trimmed: checkUserName, validatePhone and isPhoneNumberValid side by side, isLogin next to isLoggedIn, and PrefsHelper getPrefs, getInstance and getPreferences.

I could rewrite the test against a single accessor. But it sits in the wrong class, and the cache is probably still exercised by httpImageIsShownCachedAndCleared, so deleting it is simpler. Its assertTrue import then has no other use and goes too. The other assertion imports stay. The remaining image test should still pass with no change.